In the update dialog, tapping the positive button now disables it on every branch, not just when a download actually starts. When a download fails, the progress polling keeps running. The button should lock only while a download is in progress, and a failed download should stop its progress tracking so that "重新下载" (retry) works cleanly.

In the click handler, the `else` branch calls `UpdateAppHelper.downloadApk` and starts `startDownloadProgress()`. After the if/else, `btnPositive.setEnabled(false)` runs no matter which branch was taken. So when the other branch handles the click without starting a download, the button is still disabled, and the user probably has no way to trigger anything again. I'm moving the disable call inside the `else`, right after the download and progress subscription start. That way the button locks only when there is a download to wait for.

In the progress observer, the `STATUS_FAILED` case resets `downloadID` to -1 and re-enables the button as "重新下载", but it leaves the polling subscription alive. A retry would then start a second subscription next to the old one, which would keep querying a download that no longer exists. So on failure I dispose `downloadProgressDisposable`, with a null and `isDisposed()` guard. I'm not touching the success path here; whether it disposes still needs a look. A test should check that the button stays enabled on the non-download branch and that a failure leaves exactly one active subscription after a retry.